The audio reader's library state uses vague field names that make the init flow hard to follow. "running" actually means an init sequence is in progress, "initialized" means the handshake reply arrived, "currentCommand" holds the action name that routes the reply, and "handler" and "listener" don't say they carry audio events. I want these fields renamed so each name says what it holds, everywhere they are used: the init thread, the message handler and the headset receiver. Behaviour must not change, including the retry rounds, the mode and failure messages, and the listener callbacks.

The init thread sets MSG_SYNC_MODE to 1 and posts message 1 through the library's handler. It then runs up to three rounds of up to three attempts each, and both loops keep going only while `running` is true. Each attempt checks `initialized`, clears the buffers, stores the handshake action name taken from the third field of BASIC_COPMMANDS[0] into `currentCommand`, passes it to setCurrentAction, plays the first field, and checks `initialized` again. After a failed round it switches to mode 2 and posts message 2. Once the loops end it calls access$100 with false, and if init never succeeded it posts message 5.

The logic is fine. The names are the problem. `running` reads like a general lifecycle flag, but here it only gates the init loops, so I'll call it `initing`. `initialized` is the outcome of the handshake, so `initSuccess` reads better beside it. `currentCommand` never holds a command: it holds the action name that setCurrentAction uses to route the reply. It becomes `currentAction`, which matches the setter. `handler` and `listener` become `eventHandler` and `audioListener`, so they are easy to tell apart from the other handlers and listeners in the SDK, such as the Bluetooth side's DataListener and ScanStateListener.

I'm renaming the fields rather than adding accessor methods. Everything touching them is already in the same package (AudioInitThread, AudioHandler, HeadsetPlugReceiver), and keeping direct field access keeps the change mechanical. The access$ helpers stay as they are, because their meaning is outside this rename and they still need a look on their own. Every read and write of the five fields has to move together in AudioLib and in the three helper classes. AudioHandler's null check and its switch over codes 1, 2, 4 and 5 must use `audioListener`. So must HeadsetPlugReceiver's plug and unplug branches. I also need to search the rest of the project for any other user, probably AudioLib's own start, stop and reply parsing, where `initSuccess` is most likely set.

The edge cases are ones the renames must not disturb. The non-short-circuit `&` in the loop conditions stays. The check before and after play keeps its order. The final access$100(false) still runs whether init succeeded or not. Message 5 still goes out when the loops end without success, whether attempts ran out or the flag was cleared early. The headset receiver still drops events entirely when no listener is set.

A test should confirm that behaviour is the same. With a listener attached and no handshake reply, the listener should see mode 1, then mode 2 as the retry rounds fail, then onAudioDeviceInitialFail. Setting the success flag before the thread runs should produce no failure callback. With a null `audioListener`, AudioHandler should ignore every message. A compile across the package is the main check that no old name is left.